The shared helpers (CommonMethod, MyLog, ThreeDESUtil) and the JSON envelope model now live in new packages, and the stock loopj TextHttpResponseHandler is used instead of the in-house copy. SimpleTextHttpResponse still points at the old locations and no longer compiles. It needs to work again.

SimpleTextHttpResponse wraps a TextHttpResponseHandler. In onSuccess it calls CommonMethod.getJsonEncode on the response string and checks getError() == 0. It logs through MyLog. Its ISimpleResponseResult callback passes a JsonEncode to resultError. The project is reorganising, though. Utilities move from comm to common, the envelope class becomes bean.ModelJsonEncode, and the handler comes from com.loopj.android.http. Callers such as Activity_JointRegisterSystemExpert, FragmentJointRegisterSystemExpert and ActivityPatientPhotos already override resultError(ModelJsonEncode). So the base signature has to match theirs, or their @Override annotations fail.

I'll only change imports and types here: the loopj handler, the common package utilities, and ModelJsonEncode in resultError and in the local variable in onSuccess. The behaviour stays the same. I'm not adding a compatibility alias for JsonEncode. Every caller is moving at the same time, and an alias would only keep the old package alive. The onSuccess signature of the loopj handler (int, Header[], String) probably matches the in-house copy, but I still need to check that, and also whether the Header import still resolves. A compile check across all subclasses of ISimpleResponseResult is the real test. A quick run of a request should confirm that the success and error callbacks still fire.